The camera capture screens each spell out the FileProvider authority string "com.makemyvideo.videoshowsliding.editvideo.provider" inline. If the authority changes, each screen must be edited by hand, and any one that is missed can no longer hand a capture URI to the camera. The authority should be defined once and reused everywhere.

In ListVideoJoinActivity, the video-recording path builds a capture intent, asks for high quality through MediaStore.EXTRA_VIDEO_QUALITY, and turns fileTempVideo into a content URI with FileProvider.getUriForFile. That call passes the authority as a literal. The same literal appears in ListPhotoActivity and ListVideoActivity. If any copy drifts from the authority declared for the provider, getUriForFile probably fails at runtime, and the camera never gets a URI it can write to. So I am pointing all of them at SaveActivity.PROVIDER, which is already the shared place for the authority.

Here the only edit is that single argument. The output extra, the quality extra and the read/write grants loop all stay as they are. I still need to check that SaveActivity.PROVIDER holds exactly the value the manifest declares. A test should take the picture and record the video from each screen, then confirm the returned file is written at the expected temp path.